RecyclerView adapters across the app each carry their own getDataCount helper that duplicates what the standard item count already reports. Callers for load-more offsets and empty-view checks should rely on the adapter's standard count, so the redundant per-adapter helpers can go away.

In this listener, onRefresh calls activity.loadSalaries with employeeId and 0. onLoadMore passes activity.adapter.getDataCount() as the offset, so the next page starts after the records already held. Several adapters define getDataCount as just returning the size of their backing list. For plain RecyclerView.Adapter subclasses, getItemCount is the standard way to report that number. Keeping both invites drift, so I'm removing getDataCount from the adapters and moving every caller to getItemCount.

The risk is an adapter whose getItemCount differs from its data size, for example one that adds a header or footer row. Then the load-more offset would be off by one, and empty checks would never see zero. I still need to check getItemCount in the salary adapter, and in the adapters behind the other callers, before trusting the swap.

Once the helpers are gone, every remaining getDataCount call fails to compile. That covers the empty-view checks in the fragments and activities and the other load-more listeners. The comment in onRefresh that names the onLoadMore argument needs the same rename.

A test should check that onLoadMore passes the current record count as the offset. It should also check that an empty adapter still shows the empty view.